The second-hand order screen in the garage flow hands its network subscriptions to a shared helper on the product request side instead of to the screen itself. If the user leaves mid-request, callbacks may still run and touch the screen's views. Requests started here should end with the screen, as they do in other activities.

Right now each request in GarageSecondOrderActivity passes its Subscription to ProductRequest.keepSubscription. That covers the delivery-info refresh after a callback, the order load that rebuilds the agreement text and calls refreshPrices, and the two submit paths, one of which calls submitPayDeposit. The helper probably holds the subscription outside the activity's lifecycle. So a response that arrives after the screen closes can still update views or trigger another request. GroupCreateActivity has the same problem through ProductRequest.addSubscription, and I am fixing it there the same way.

The lifecycle-aware option already exists: the addSubscription the activities call from AbsActivity. I will route all four call sites through it rather than add lifecycle handling to ProductRequest. I still need to confirm that AbsActivity unsubscribes everything on destroy. The trade-off is that a payment submit in flight when the user backs out loses its callback, so the server outcome goes unseen until the screen reloads. A test should finish the activity during a pending request and check that no callback runs and the subscription is unsubscribed.